The wallet screens have no test coverage for two flows. Nothing checks that the golds page lists the recharge options a new account may buy, or that tapping one leaves the account's coins unchanged and sends no recharge to the server. Nothing checks that an agent can go from the diamonds page to the transfer page and see the coins available to pass on. Both flows need tests so regressions are caught.

The WalletJobsTest class already drives the wallet against a fake backend. Its existing tests check credit changes, for example a coin balance rising by 40, and a bean transfer to a friend. They do not touch the recharge list or the agent transfer page. For the recharge test I open the wallet and wait for the "3500" option. I also assert that "70000" is not listed, since that option probably should not be offered to a new account. Then I tap the row and assert two things: `credit1` is unchanged, and `backend.received("recharge", "")` is empty. The purchase must stay unpaid, so the test has to pin down that no recharge reaches the server.

For the agent test I first grant `agent` = 1 through `backend.grant`. Then I tap the `my_diamonds` label, wait for `R.id.transfer` to show, and check that `TransferAccountsActivity` opens. Its `tv_amount1` should start with "5000" after stripping commas, which covers grouping-separator formatting. I wait for the text instead of reading it once because the amount probably loads asynchronously. The fake backend's seeded figures and any helpers these tests rely on still need a look. Other test classes, like the me tab tests for SVIP and game levels, probably get the same treatment.